The city-switching action bar still sizes everything through the old number-extension style (11.xDp, 15.sp). The shared scaling helpers are moving to a plain call form, as other action bar pieces are already doing, so this file no longer matches them and probably will not build once the old style is gone. Bring it in line with the new helpers. Keep every size, colour, bold rule and click behaviour exactly as it is. Also drop the redundant "Composable" suffix from the entry point's name, and update callers to match.

This composable draws a row with a location icon, the city name, a small arrow, and, only when showCountyMedia is true, a "县级融媒" label. The city name is bold when selectedTab is 0 and the county label is bold when it is 1. The arrow image depends on which label is active. Every dimension uses the extension style: 11.xDp, 9.xDp, 3.xDp, 0.xDp, 6.xDp, 4.xDp, 22.xDp for widths, heights and padding, and 15.sp for both texts. The companion action bar code is moving to xDp(12), xDp(47) and pxToDp(...), and the search layout to xDp(25) and sp(12). So the dimen helpers are probably becoming plain functions, and this file has to follow or it falls out of step.

The fix is mechanical. Each N.xDp becomes xDp(N) and each 15.sp becomes sp(15), keeping the same numbers so the layout stays pixel-identical. I won't fold padding(start = xDp(0)) away or change any value, because the point is to keep behaviour unchanged, not to tidy the layout. I'm also renaming ActionBarCitySelectComposable to ActionBarCitySelect. Some neighbours, such as ActionBarSearch, follow the new naming, while ActionBarAvatarComposable still keeps the suffix, so the naming across the package is not uniform yet. I still need to check which import the function-form sp resolves to, since the bare sp(15) must come from the composebase dimen helpers and not clash with Compose's unit extension.

Every caller of the old name, probably in the main action bar composable, needs updating, and I should search the project for any other references. The intrinsic-height Row, the click handler on the county label, and the ellipsis and single-line settings all stay as they are. A screenshot or UI test should pin down the icon sizes, the 22-unit gap before the county label, 15-unit text, and correct bolding for selectedTab 0 and 1. It should also check that the county label is absent when showCountyMedia is false.